Help requests and rating feedback that contain non-ASCII text, such as accented letters or non-Latin scripts from localized users, arrive garbled on the server. The form bodies should carry user text intact in every language. Separately, the admin server constant still uses plain http while the web server already uses https, and it should use https to match.

Both the help submission and RatingFeedback build a UrlEncodedFormEntity from a list of NameValuePair values and POST it through getRESTClient(). That entity is built with the single-argument constructor, which falls back to the library's default charset, probably ISO-8859-1. Any character outside that set, such as user-typed comments or text tied to languageCode, gets mangled or replaced before it reaches the server. The fix is to pass "UTF-8" explicitly to the constructor at both call sites. I'm passing a string and not building the entity by hand, because the two-argument form is the smallest change and keeps the current request shape. That overload throws UnsupportedEncodingException, which is an IOException, so the existing throws clauses already cover it.

ADMIN_SERVER should use https like WEB_SERVER. I still need to check that the places reading it build URLs cleanly from the new scheme. Other form posts in the project may have the same default-charset problem and deserve a look. A test should post a value with multibyte characters and confirm the encoded body decodes back to the same string as UTF-8.